When an itinerary reminder is snoozed for a city where no hotel is booked, the reminder never comes back. The re-post expects the booked hotel's details so it can build the Get Direction action, and without them it fails before anything is posted. The snoozed reminder should always return. For a city with a booked hotel it should look as it does today. For a city without one it should leave out Get Direction and still offer "Remind me in an hour" and "Clear". Users snooze reminders expecting to be reminded, so losing them silently is a real gap.

In snoozeNotificationForItinerary the itinerary notification is rebuilt after a snooze, reusing the stored Base64 picture. Its actions are meant to be Get Direction, remind again in an hour, and Clear. To build Get Direction, the method runs city.getHotelDetails() through Gson into a GetBookingsResponse.UpcomingBooking, takes its hotel, and fills a MapActivity intent with the name, the address, a zoom level of 10 and a LatLng from hotel.getMap(). That intent goes on top of the existing stackBuilder, and the pending intent comes from the builder.

The cause is easy to see. The existing comment already says it: without a booked hotel, that parse line throws before anything is posted. With no hotel details, Gson gives back no booking, and the next call, getHotel(), fails. Nothing catches that failure, so the snoozed reminder for any hotel-less city is simply lost. Itineraries in cities without a hotel are normal, so this is not a corner case.

I see two possible fixes. One is to skip the whole notification when there is no hotel. That would only make the failure quiet. The other is to make Get Direction depend on a hotel being booked. That is the right reading, because it is the only action that needs hotel data. The Clear broadcast is built from its own JSON object holding only the cancel type and the id. So I declare actionGetDirection as null and build it only when the hotel details string is non-null and non-empty. As far as I know, NotificationCompat.Builder.addAction ignores a null action, so the place where actions are added can probably stay as it is. I still need to check that call, to confirm it really passes the action through addAction and does not dereference it first. I also need to update the javadoc so it no longer promises three actions.

One detail matters here. stackBuilder.addNextIntent for MapActivity now runs only in the hotel case. For a hotel-less city, the builder keeps the content-intent stack untouched, which is what I want. The hotel case keeps exactly the same extras and the same back stack through the places and itinerary screens.

The action positions shift when there is no hotel. "Remind me in an hour" moves from index 1 to index 0, and "Clear" moves to index 1. Anything that looks actions up by position needs checking. The existing test for the hotel case reads actions[1] as "Remind me in an hour", and that stays correct because the hotel is booked there.

For tests, I want to pull the long setup into a shared helper: signing in, creating the trip, optionally booking a hotel, adding the itinerary element, waiting for the reminder, snoozing twice, and firing the scheduled alarm. The existing "remind me in an hour" test and a new hotel-less test can then share it. The new test should use a city with no hotel and snooze its reminder. It should then check three things: the notification comes back with the expected title for that city, it has exactly two actions, and those are "Remind me in an hour" followed by "Clear". The hotel case keeps its current assertion that the hour action schedules the reminder to return an hour later.